When I hide or unhide apps from the hidden-apps settings page, the app drawer and quick search keep showing the old list after I leave the page. Hidden apps should disappear, and unhidden ones reappear, as soon as I navigate away from that page.

The hidden-apps page is PasswordSetupPanel. It updates the hidden set, but nothing rebuilds the app model when the page closes. canDrag only calls LauncherUtils.resetLauncherViews. The back handler, when appPickerList is not visible (0 is View.VISIBLE), only calls Launcher.instance.updateSystemBars before returning false. So the drawer and search keep the stale model. I could reload on each toggle in the picker, but that would churn on every tap. A reload at the two exits is cheaper and covers both the back press and the home/new-intent path, which probably goes through canDrag. I want Setup.getInstance().model.reloadApps() at both spots, before the existing calls. The back press that only closes the picker should not reload.

The test should hide two apps and back out twice, then check that allAppsPanel.apps has 4 entries. A search for "ma" should return no items. Then I go back to HIDDEN_APPS, unhide one app and deliver onNewIntent; the drawer should have 5.